Several game-state fields have names that do not say what they hold. Examples are slotValues, spinCount, extraCount, shopCosts, payoutTable, dateOutcomes, teamIds and splashImage. Readers and tests have to guess their meaning. They should be renamed to match their real roles, such as opponent teams, scores and prize coins, with no change in behaviour.

Many fields are named for something other than what they hold. In GameAssets, slotValues holds the eight opponent teams on the ladder, and dateOutcomes holds each opponent's per-player skill stats. levelScoreTargets holds girl prices. In GameScreen, spinCount and extraCount are really the running score and the best score, lastMode takes the match winner, and splashImage is drawn as the court background. Because the names mislead, comments such as the one in openGameScreen have to explain them.

I am renaming them to say what they mean: opponentTeams, opponentStats, prizeCoins, matchScores, opponentLevels, girlPrices, totalScore, highScore, lastWinner and courtImage, and openGameScreen becomes returnToMenu. This is a pure rename, so every reference in the project has to move with it. That includes NewGameTest, which checks after a new game that the ladder holds teams 0 through 7 in order. The test should keep pinning that ordering under the new field name. The comments that mention the old names need updating too.